When the alarm is sounding on the pattern-unlock screen and the device is rotated, or the activity is otherwise recreated, the old screen's alarm keeps going. Its media player, flashlight blinking and settings observer outlive it, and disarming the new screen does not stop them. The torch can keep flashing and the sound keep playing. Tearing down a screen should stop everything it started.

Today PatternActivity starts a MediaPlayer, a flashlight thread and a SettingsContentObserver when it comes up. It only tears them down through cancelNotifications on disarm. A recreated instance starts its own alarm while the destroyed one's resources stay alive, because nothing on the destroy path stops them. So I'll override onDestroy to call cancelNotifications before super.onDestroy(). It reuses the same cleanup disarm already uses rather than a second teardown routine. I should check that cancelNotifications tolerates being called twice, since it now also runs after a normal disarm-and-finish.

The flashlight thread has a race. mStopFlashLight is a plain boolean, and it is reset to false inside run(). A stop request made before the thread gets scheduled can be overwritten, and the loop may never see a later write. I'll make the field volatile and reset it in flashLight() before the thread is created. The test stores a pattern and builds the activity in password mode 1. It captures the first instance's mPlayer and mFlashLightThread, recreates, then disarms the new screen. It checks the old torch thread dies within a join of 2000 ms, the old player reaches State.END, and no observers remain on Settings.System.CONTENT_URI.